The view bindings in InfoBtnBean point at R.ViewIds.lkk_info. That is not the standard Android generated ID class. The info button's field and click handler should resolve against the normal R.id entries, so that binding agrees with the generated ViewBinding and with the rest of the bound beans.

InfoBtnBean binds its info view with @BindView and @OnClick on R.ViewIds.lkk_info. The generated InfoBtnBean_ViewBinding looks up the same ID through Utils.findRequiredView and uses the one view both as the info field and as the onInfo click target. ID references across the project are moving to R.id: ProgressBarBean, InvestAccFrg, BondOrderBean, IdeaChartBean and the flexible-adapter items all go to R.id. Left alone, this class would be the odd one out, and its annotations would not match its binding class.

The fix is just to point both annotations at R.id.lkk_info. Both have to change together, and the ViewBinding has to match, because it fails on a missing view. I'm leaving onInfo, its "dialog" tag lookup and the visibility logic alone. A test should inflate the layout, bind the bean, and check that info is non-null and that a click reaches onInfo.